The field capping the coupon status polling rounds is named `pageSize`, but it has nothing to do with paging. Anyone reading the retry logic or its doc comment is misled. It needs a name that says it is a retry limit, with behaviour left exactly as it is.

Today `pageSize` is declared next to `retryCount` with a value of 10. Inside the scheduled callback, `retryCount` is incremented on each tick. When `pageSize < retryCount`, it is clamped back to `pageSize` and `itemListener.onCardAction` fires. Otherwise `scheduleCouponCheck` runs again. The doc comment even has to explain that `pageSize` also caps the rounds, which shows the name is wrong. I'm renaming it to `maxRetries` and updating the comment to match. A separate constant would be the other option, but the field is already per-instance and mutable alongside `retryCount`. A plain rename keeps the diff minimal and the semantics identical.

The comparison stays strictly less-than, and the clamp value and starting value of 10 are unchanged, so the timing the comment describes still holds. I should grep the rest of the file for any remaining `pageSize` use, probably none. No test needs a behaviour change. An existing check that the callback fires after the expected number of ticks should still pass.